The table-name constant in the work-mode database helper is misspelled as TBALE_NAME. Every SQL statement the class builds (create, drop on upgrade, insert, update and both selects) refers to it, so the typo shows up throughout the file and makes the code harder to read and search. Please rename the constant to its correct spelling and update every reference. The value stored in the constant, and therefore the actual SQLite table name "work", must not change. Existing databases and the SQL the class produces must behave exactly as they do now.

The class keeps a private static final String holding "work" as the table name, but the field is spelled TBALE_NAME. It feeds every statement the class assembles with StringBuilder: the update that sets time for a date, the select of time by date, the select of all dates, the insert of time and date, and inside the nested open helper the create table statement, the seeding insert in onCreate, and the drop table if exists in onUpgrade. The code works; the problem is only the misspelled identifier.

The cause is a simple typo in the declaration that was copied into each use. Because the constant is private, I expect the rename to stay inside this file, but it is worth a quick project-wide search for the old spelling in case something reaches it another way, such as through reflection or a comment. I'll rename it to TABLE_NAME and update each reference, including the ones in the inner helper class, which reads the outer class's static field.

I'm not going to change the string value, restructure the SQL building, or switch to ContentValues or the query and insert helpers, even though the StringBuilder style invites cleanup. Any of those would widen the change and put runtime behavior at risk. What matters here is that the table stays named "work": changing the literal would break existing installs, since onUpgrade only runs when DB_VERSION increases, and DB_VERSION stays at 1. A rename leaves the database on disk untouched, so no migration or version bump is needed.

There are a few small things I'll leave as they are, because they aren't part of this task. The select of all dates appends an empty string instead of a space after the table name, which is harmless because nothing follows it. The two insert statements write the column list with slightly different spacing. The local builder named querSql also has an odd spelling. I'll only touch the constant's declaration and its uses.

No test is strictly required, since the compiler will catch any reference I miss. If there is a test, it should confirm that the generated statements still name the "work" table. A good check is to create the database, insert a record, update it, and query it back by date, which shows that create, insert, update and select all still reach the same table. Calling onUpgrade and confirming the table is dropped and then recreated covers the drop path as well.